CancellableFuture holds a JobHandle and calls its no-argument cancel, but the future should be bound to a real kotlinx.coroutines Job. Cancelling the future with interruption allowed then cancels the coroutine job that backs it. That lets Java callers stop coroutine work through a standard CompletableFuture.

Today CancellableFuture extends CompletableFuture, keeps a public final JobHandle, and overrides cancel. When mayInterruptIfRunning is true it calls job.cancel() and then defers to super.cancel. Otherwise only the future is marked cancelled and the job keeps running. The need is for the field and constructor to take a kotlinx.coroutines Job directly, so whatever launches the coroutine can hand its Job in without wrapping it.

From Java, Job's cancel takes a CancellationException cause, which Kotlin defaults. Java sees no default, so I pass null explicitly, which means cancel with the default cause. I keep the mayInterruptIfRunning guard and the super.cancel return value unchanged. Every caller that constructs CancellableFuture with a JobHandle has to switch to a Job, so the construction sites still need a look. A test should check that cancel(true) cancels the Job and that cancel(false) leaves it active, with both returning the future's cancelled status.